The preference screen's view model, and the database view model alongside it, push updates to their LiveData through single-letter methods named `l` and `n`. It is unclear what these calls do. A reader can't tell which updates are delivered right away and which are queued for the main thread, and that makes threading bugs easy to introduce. Every one of these updates should go through the standard LiveData API so the delivery semantics can be read at the call site. What each observer receives, and the order it receives it in, must stay the same.

Today every state change in PreferenceViewModel ends in a call like `trackingEnabledLiveData.l(...)`, `goalLiveData.l(...)` or `cycleEventLiveData.n(Unit.INSTANCE)`. The two names split the file into two groups. The `n` calls are all in the `notify*` methods: cycle, name, navigation and dialog-dismissed events, each emitting `Unit.INSTANCE`. The `l` calls cover everything else: tracking and secondary enabled flags, the confirm and toggle dialogs, goal, preference type, UI state, health, symptoms and sleeps. DatabaseViewModel uses `l` in the same way for the goal pair and the medicine list.

The problem is readability and the risk it hides. From the name alone I can't tell whether a call is synchronous or whether it may run off the main thread. That distinction matters, because one LiveData setter must run on the main thread and the other hands the value over to it. I am keeping the existing split rather than unifying it. I read the `l` group as the queued, any-thread variant, so it becomes `postValue`. I read the `n` group as the immediate variant, so it becomes `setValue`. Moving everything to `setValue` would be tempting for consistency. But the DatabaseViewModel goal-pair calls sit inside a coroutine `launch` block and its `invokeOnCompletion` callback, which probably run off the main thread, and `setValue` there would throw. Moving everything to `postValue` would make the one-shot `notify*` events asynchronous and coalescable, which could change how navigation and dialog dismissal are observed.

The surrounding logic stays as it is. `setTrackingEnabled`, `setSecondaryEnabled` and `setSelectedHealth` read the value back from the session settings rather than echoing the argument. Both UI-state setters publish `repository.getUiState()` after writing, and the second one only logs its `from` argument through DebugLog. The symptom and sleep toggles publish the whole repository list after flipping `setSelected` on one index. `addMedicine` publishes the full medicine list, not the new item. I only change the method used to publish, never what gets published.

There are edge cases to keep in mind with `postValue`. Several posts made before the main thread runs collapse into the last one. In DatabaseViewModel the empty-list pair published before the weight reload can be superseded by the completion post if the reload is quick. Observers still end on the reloaded weights, so that is acceptable, but the empty pair is not guaranteed to be seen. Likewise, `showConfirmDialog` followed quickly by `showSecondaryConfirm` would deliver only `Pair(true, false)`. The `notify*` methods stay synchronous, so each call reaches active observers immediately. They must keep being called from the main thread.

Other view models or helpers probably use the same `l`/`n` pattern. They still need a look so the project ends up consistent, and each one should get the same threading judgment rather than a blind rename. Callers of the `notify*` methods also need checking to confirm they run on the main thread.

A test should use an instant task executor so both setters deliver synchronously. It should assert that `setTrackingEnabled` and `setSecondaryEnabled` emit the stored flag, that the confirm dialog emits `(true, true)` versus `(true, false)`, and that the UI-state setters emit the repository's value after the write. It should also check that the symptom and sleep toggles emit the full list with the right selection, and that each `notify*` method emits `Unit` once per call. For DatabaseViewModel, the final observed goal value should be the reloaded weights paired with the weight details, and `addMedicine` should emit the complete list.